The dashboard test that connects a headset and taps its card reaches into the overview's list internals. It casts the view found under the "D7" tag to a RecyclerView, walks the CardAdapter to find the card, scrolls to it, waits for a view holder, and clicks it. This ties the test to how the overview lays out its cards, and any change there breaks the test for reasons unrelated to the flow it checks. The test should instead tap the headset's card by device id, the way other screen-level tests do, and its assertions should stay the same.

Right now the test waits on the main screen for the view tagged "D7" until the private helper cardOf finds a card whose device id matches the connected entry's spec. It then scrolls the RecyclerView to that position, waits again with a requestLayout on each poll until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. So the test owns the knowledge that cards live in a RecyclerView backed by a CardAdapter, that getCard(i).getDeviceId() identifies them, and that a holder exists only after layout. None of that is what the test is about. It cares that tapping the headset's card on a ToB device starts the next screen.

MainScreen already appears to offer tapCard, which takes the activity and a device id. That is the natural place for the list mechanics, so I will call it with entry.getSpec().getDeviceId(). I should still check that it does the same waiting the test does now: waiting until the card appears, scrolling, and waiting until the holder is laid out. Otherwise the tap could race the adapter update after the connection. With it in use, cardOf, the RecyclerView import and the CardAdapter import all lose their last use in this file and go away.

The sequence around the tap has to keep its order. clearNextStartedActivities must still run before the tap, so that the await on getNextStartedActivity sees only the intent the card fires and not an earlier one. The assertions after that stay as they are: that the card started some screen, and that the background executor drains so that late work does not spill into the next test. The test should still fail clearly if the headset never connects, which the existing assertNotNull on entry covers. If the card never shows, I expect tapCard to fail or time out rather than silently click nothing, but that needs a look.